The reader screen's message handler uses bare integers (1, 2, 3, 5, 6, 7, 8, 9, 10) as message codes. They are sent from chapter and page error callbacks, the page-tip drag listener, the native reward dialog trigger and book loading, and are cleared on destroy. Nothing but comments says what each number means, so it is easy to send, handle or forget to clear the wrong code. Each code should have a readable name, used the same way everywhere it is sent, handled or removed, with no change in behaviour.

Today the activity's handler switch dispatches on literal values. Code 1 sets the category selection to the current chapter index. Code 2 calls displayCurPage, 3 calls onChapterError, and 5 resets currChapterPos and currPagePos and hides readRvPageTip. Code 6 runs the shelf read-time update. Code 8 calls pageErrorState, 9 shows the native reward dialog, and 10 calls hideSystemBar. The senders use the same bare numbers: errorChapter, errorPage and finishChapter each send one after checking that the page state is 1. The seek-bar listener posts 5 after 3000 ms, the reward path posts 9 after 1000 ms, and every branch of the book-loading method posts 6 after 2000 ms. The destroy path removes 1, 2, 3, 7, 5, 6 and 8.

The trouble is not a wrong number but that the numbers carry no meaning at the call site. A reader has to cross-check comments such as "with message 8" or "Case 6 updates the shelf row" to know what is sent. Adding a code means picking an unused integer by hand and remembering to add it to the removal list in the destroy path. Named constants make each send, case and removal say what it does, and a search for one name finds every use.

I'll declare private static final int fields in this class: WHAT_CATEGORY, WHAT_CHAPTER, WHAT_LOADING_ERROR, WHAT_READ_TIP, WHAT_UPDATE, WHAT_LOADING_NATIVE, WHAT_LOADING_PAGE_ERROR, WHAT_NATIVE_DIALOG and WHAT_HIDE_SYSTEM_BAR. Their values are exactly 1, 2, 3, 5, 6, 7, 8, 9 and 10. They must be compile-time constants, or the switch will not accept them as case labels. I prefer that to an enum mapped to ordinals, because Handler's what field is an int and an enum would need a conversion at every send and in the switch for no gain. Keeping the old values also means the comments that still cite numbers ("message 8", "Case 6", "Message 9", the list in the destroy path) stay accurate without rewording. I'll leave them as they are for now.

Edge cases are mostly about keeping behaviour identical. The values must stay distinct, and a clash between two case labels would fail to compile, which is a useful guard. Code 7 has no case in the switch but is still removed on destroy. It is probably posted somewhere else in the class or project, so I'll check where before naming it WHAT_LOADING_NATIVE and make sure the name matches that use. The removal list covers neither 9 nor 10, even though the reward dialog is posted with a delay. I'm not altering the removal set here, so that gap deserves its own look rather than being folded silently into a rename.

Every sender and every case must switch over together. That means the three callbacks, the seek-bar listener, the reward path, all five loading branches, every case label except default, and all seven removals. A literal left over in one spot would still work today but would defeat the point. I'll search the class for remaining sendEmptyMessage, sendEmptyMessageDelayed and removeMessages calls with numeric arguments, including any outside these areas.

For tests, the most useful check is on the mapping itself. Each constant should equal its old integer, so any message queued or compared elsewhere behaves as before. Beyond that, behaviour checks confirm the rename is neutral: errorChapter with page state 1 still leads to onChapterError, and a drag still hides the page tip after the delay. Destroying the activity should still leave none of the seven cleared codes pending.